The request and dialog helper classes in the ads package, and their methods, have unclear names such as U5_2 and dg with methods i, j and m. Screens like the movie info view call them, and nobody can tell what a call does without opening the helper. Every caller should read clearly, and nothing about how the app behaves should change.

In this activity, the data load builds a U5_2 with 0 as the first argument, the activity passed twice as the listener, a decoded string, finalUrl, params, user and pass. The instance is thrown away, and results come back through onResponse and onRequestError. Later, movieData comes from dg.i, which takes two decoded strings and an AdListener store. From the call sites, U5_2 looks like a JSON network request. The i method looks like it finds a saved account record, j sets dialog content, and m appends a preference to a URL builder. I plan to rename the class and methods themselves rather than wrap them in better-named facades, because a wrapper would leave the unclear names in place for the next reader. The package and the argument lists stay as they are. I will keep the literal 0 here as it is.

A rename only works if every caller moves at once. OTRUpdateContents, LoginActivity, CatchupActivity and SeriesActivity also call these helpers, and other files probably do too, so a project-wide search is needed. Any lookup by class name as a string, or any keep rule, still needs a look. A test should pin down that the build compiles and that this screen sends the same request and fills movieData exactly as before.